The list-of-nullable-items serializers in our response models are built with an unclear internal class, `d_2`, and a nullable helper from a UI-screens package, `FlowKt`. We want the standard kotlinx.serialization list and nullable serializers everywhere, so the data layer stops depending on UI code and is easy to read.

In BrandsCarousel, slot 1 of the static serializer array describes the carousel's data list. Today it is `new d_2(FlowKt.makeNullable(BrandsCarouselDataSerializer.INSTANCE), 0)`. The comment says items are wrapped as nullable so that a JSON null entry in data is accepted. What `d_2` is, and what its trailing 0 does, is unclear, and the nullable wrapping comes from `app.ui.screens.FlowKt`. Having a serialization model depend on a screens package is the wrong direction. The same pattern, sometimes spelled `oe.d_2` and `FlowKt.nullable`, appears in several other response classes, so all of them change together.

I am switching to `ArrayListSerializer` wrapped around `BuiltinSerializersKt.getNullable(...)`. Both are standard library pieces, and they express "list of nullable items" directly. Slots 0 and 2 stay null. The `FlowKt` and `d_2` imports are dropped. I still need to check that `d_2` really was a plain list serializer and that its 0 argument changed nothing. A test should decode a data array that contains a null entry and confirm that the null is kept as an item.